The shared JSON helper's `fromJson` no longer hands back a typed result, so the practice screen stops compiling wherever it reads remote-config JSON. This covers the hidden-planets list, the home top banner and the homescreen model. The screen should build again and keep reading those three values exactly as before, because it drives which themes are hidden and what the banners say.

Today the practice screen assigns the result of `GsonFactory.fromJson` straight into typed variables. In `removeHiddenThemes` that is a `List<String>` built from a `TypeToken`. In the banner code it is a `HomeBannerModel`, and in setup a `HomeScreenModel`. All three rely on the helper's return type being inferred from the class or type argument. Now that the helper returns an untyped value, those assignments no longer compile. The smallest fix that keeps the behaviour is an explicit cast at each of the three call sites. Other helpers, such as `LastPlayedAPIHandler`, do the same.

The other route the code suggests is to call `GsonFactory.get().fromJson` directly, as `DisableVideoHelper` does, which stays typed. I'd rather not do that here. It would bypass whatever the shared `fromJson` does centrally, probably null or error handling, and the surrounding code depends on null results. `removePlanets` returns early on a null or empty list, and the banner code already checks `homeBannerModel != null`, so a null coming through the cast is fine. The list cast is unchecked, so a compiler warning is expected there; I may suppress it.

A test should pin down three things. A valid `flag_hide_planets` array still removes those themes. An empty or missing value leaves the list untouched. A valid `homescreen` and home banner value still populate their models.